The check-code dialog looks up its input field, captcha image, refresh label and confirm button through the old `ResUtil` id helper. The rest of the SDK is moving to one consistent naming for resource lookups, so this dialog needs to follow suit. Its behaviour should not change.

Right now `CheckCodeDialog` sets its content view with `ResUtil.getLayoutId("dialog_check_code")`. It then finds four views by name through `ResUtil.getId`: `et_dcc`, `iv_dcc_check`, `tv_dcc_update` and `bt_dcc_sure`. The same call is being switched to `ResUtil.getViewId` in the login, exit-game, pay and change-password screens, and `getLayout` is becoming `getLayoutId` in the login screen too. I want this file to match, so that all callers use the same helper names and the old name can probably go away later. The layout call here already uses `getLayoutId`, so it stays as it is.

I'm making this a pure rename of the call. The resource names, the casts and the listener wiring on the image, the label and the button all stay the same. I still need to confirm that `getViewId` resolves view ids the same way `getId` did, and that any other callers of `getId` get updated in the same pass. A test should open the dialog and check that all four views are non-null, and that taps on the image, label and button still reach `onClick`.